Across the fragments and view holders, every `getItem(position)` result from a list adapter is cast by hand to the row entity type, for example `(OrderEntity)`. The casts are noisy and are only checked at runtime. Item access should be typed, so these casts can go and the compiler catches type mismatches.

In this fragment's `onItemChildClick`, the row's `OrderDetailEntity` and `SellerEntity` are read through `ConfirmOrderFragment.this.adapter.getItem(position)`, with an explicit `(OrderEntity)` cast each time. The cast is needed because `getItem` on the adapter as declared probably returns a raw `Object`. The usual cause is that the adapter class, or the field, is declared raw instead of with its item type. Once the adapter is parameterised with `OrderEntity`, `getItem` returns that type and the cast is redundant. I'll keep the `ConfirmOrderFragment.this.adapter` qualification, because the listener's parameter is also named `adapter` and is raw. Keeping the `final` locals also matters, since the picker callbacks capture them.

The same cleanup applies to other call sites in the project. The adapter declarations need their generic types, and those declarations still need a look. It's best to strip a cast only where the adapter's item type really matches. A multi-type list like `commentAdapter` may not fit, so its cast may have to stay. A compile is the main check, but a test that opens this row and triggers the time picker would confirm the entities still resolve.